When rendering a designed map into an image fails partway, because the map printer throws, the graphics context created for the image is never released. It should always be disposed, whether printing succeeds or fails. Repeated failed renders should not leave graphics resources behind.

Right now the image printer creates the buffered image and a scaled Graphics2D. It builds a DesignedMapPrinter from designerPart and calls print with the resolutions, the graphics and printScaleValue. Only after that does it call graphics.dispose(). If the DesignedMapPrinter constructor or print throws, dispose is skipped and the exception carries on up the stack with the context still open. I'm putting the constructor and the print call in a try block and moving dispose into a finally. A catch-and-rethrow would work too, but it adds noise and changes nothing about behaviour.

The image itself is still not touched. It belongs to the caller and is returned unchanged on success. On failure the exception still propagates, so nothing is returned. The other DesignedMapImagePrinter variant and SunBugWorkaroundPrintable's segment loop dispose their graphics the same unguarded way, so they get the same treatment. A test should make the printer throw and check that dispose is still called on the graphics, for example through a spy Graphics2D, and that the exception reaches the caller.